The date-countdown comparator still implements the backported `j$.util.Comparator` alongside `java.util.Comparator`. It routes its default methods through `Comparator$_CC` helpers and compares with `lib.util.CompareUtils`. Sibling comparators are moving off those types, so this one should do the same.

It should implement only the standard `Comparator` and rely on the platform's standard default behaviour. It should read year entries through the `UserYearData` accessors `getDate`, `getLunar` and `getLunarDate`.

Ordering must not change: the fallback decides first, and on a tie, fewer days left comes first. This keeps every comparator on one consistent, standard base.

Today `YearDataComparator` wraps a fallback `Comparator`. When the fallback returns 0, it builds a `DateCountItem` for each `UserYearData`, passing the date string, whether the calendar type equals 1, and the Chinese date string. It then orders by `getDaysLeft()` through `CompareUtils.compareValues`, so fewer days left sorts first. The class implements both `java.util.Comparator` and `j$.util.Comparator`. Every default method (`reversed`, the three `thenComparing` overloads, and the `Double`/`Int`/`Long` variants) is overridden to call the matching `Comparator$_CC.$default$…` helper with `this`, and they take `j$.util.function` parameter types.

The need is to drop that dual-interface arrangement. Once the class implements only `java.util.Comparator`, the parameter types come from `java.util.function`. Each override can simply call `Comparator.super`, which is legal because the interface is a direct superinterface and there is no longer a second interface supplying competing defaults. I could delete the overrides outright, since the inherited defaults behave identically. I keep them delegating to `super` so this class has the same shape as the other comparators getting the same treatment, and so the reviewable change stays mechanical.

For the tie-break I switch to `ComparisonsKt.compareValues` from the Kotlin standard library. Kotlin's version orders a null before any non-null value and otherwise uses `compareTo`. I still need to check that `CompareUtils.compareValues` had the same null and ordering rules, because any difference would quietly reorder ties. The data accessors change as well. The date string now comes from `getDate`, the lunar flag from `getLunar` (still tested against 1), and the lunar date string from `getLunarDate`. Those accessors have to exist on `UserYearData` with matching types, which I should confirm where that class is defined. The comment about days left being recomputed per call, relative to the current date, still holds, since both `DateCountItem`s are still built inside `compare`.

A test should pin down four things:
- A non-zero fallback result is returned untouched.
- On a fallback tie, the entry with fewer days left comes first, and the result is 0 when days left are equal.
- An entry whose lunar field is 1 is handed to `DateCountItem` as lunar.
- `reversed()` and `thenComparing(...)` on an instance still produce working composed comparators.

Days left depend on today's date, so the test needs fixed, clearly separated dates to avoid flakiness.